The vault screens on the Messages tab (lock screen, setup wizard and destruct-password dialog) are being brought in, but they cannot build against this class. The composable pieces they use are looked up by single-letter names that this slot class does not offer. This class also still refers to the old name of the icon builder, which is changing across the project. Both problems need fixing so the vault UI compiles and shows the right fixed content. The existing slots and the lazily built icons (back arrow, overflow, edit, delete) must keep behaving exactly as they do now.

Right now `ComposableSlot` is a `TwoArgAction` with public constants `SLOT_27` through `SLOT_29` and, going by the numbering, earlier ones too. Each holds a case number fixed at construction, and every invoke switches on that number. Several cases build their icon lazily. They check a static cache field such as `IconCache.arrowBackIcon`, `SpacerComposables.moreVertIcon`, `IconCache.editIcon` or `KeyMapper.deleteIcon`. If the field is null, the case builds the path with a `VectorPathBuilder`, adds it to a `VectorIconBuilder` through the static `addPath`, calls `build()`, and stores the result before using it.

Two things block the vault screens. First, the vault code's lambda table (`ComposableLambdas`) reads this class's pieces under the names `v`, `w`, `x`, `y` and `z`, and those names do not exist here. The `ComposeLambdaHost` side has the same gap, and it is getting `w`..`z` as aliases of its vault open/cancel/intro/ok hosts. Why the lookups use single letters is unclear, but that is what the callers expect. Second, the icon builder type is being renamed to `ImageVectorBuilder` in the rest of the project, so the four icon-building sites here have to follow. That means the constructor calls and the static `addPath` calls. `VectorIcon` and `VectorPathBuilder` keep their names.

For the names, I'll add static final fields that point at the existing instances: `v` through `z` map to `SLOT_17` through `SLOT_21`. I could construct new `ComposableSlot` objects with those case numbers instead, but that gives two distinct objects for the same content. It also risks drifting from the numbered constants if someone edits one and not the other. The class's own comment says renumbering a case changes what every holder renders, so I want one instance per case. Aliasing also keeps identity intact for anything that compares or caches by reference. The other choice is to change the readers to use `SLOT_17` and so on. I'd rather not, because `ComposableLambdas` and the `ComposeLambdaHost` aliases already agree on the letter scheme, and matching it here keeps the vault code consistent. I'll give the aliases a short doc comment saying they are the vault screens' pieces, under the names that table reads.

Edge cases: the aliases must be declared after `SLOT_17`..`SLOT_21`. Static initializers run in textual order, and a forward reference to a static field by its simple name in an initializer would not compile. Putting them right after `SLOT_29` handles that. For the builder rename, the arguments must stay exactly as they are. Only `"AutoMirrored.Filled.ArrowBack"` passes `true`, and the comment notes it is false for every other icon in the class. The Edit, MoreVert and Delete builders keep `false`. The path commands, `Hash.DEFAULT` and the `SolidFill(BaseColors.iconFill)` fill don't change, and neither does the store-before-use into each cache field.

Elsewhere, the builder class itself and any other callers of the old name have to be renamed together with this, or the build breaks. The new vault screen file and the name-mapping objects come in alongside. `ComposeLambdaHost` also drops its unused `Updater` import. I should still check whether anything else in the project refers to `VectorIconBuilder`.

A test should check that `ComposableSlot.v` is the same instance as `SLOT_17`, and likewise `w`..`z` for `SLOT_18`..`SLOT_21`, so the aliases can't drift. It should also check that invoking the ArrowBack, MoreVert, Edit and Delete cases builds each icon once and reuses it: the cache field is set after the first call and the same object comes back on the second. The ArrowBack icon should keep its auto-mirror flag and the others should not have it.